On the blood pressure screen, switching quickly between day, week and month views, or between dates, can leave the chart showing data for a selection the user has already left. Only the most recent selection's data should ever be drawn, so the screen always matches what the user picked.

The loading method reads the user and device IDs and then starts a new background thread that queries the database. When the query finishes, it posts a block to the main thread with runOnUiThread, which calls getAnalysisData on the first record and redraws. Nothing ties that callback to the request that started it. If the user changes type or day before an earlier query finishes, that query can finish later and overwrite the newer result. Which result lands last depends on how long each query takes.

Cancelling threads is awkward with bare new Thread calls, and a lock or single executor adds structure for little gain. I'll keep a counter field, loadGeneration. I increment it on the main thread at the start of each load, capture the value in a final local, and return early in the UI callback if it no longer matches. Both reads and writes happen on the main thread, so no synchronization is needed. A test should start two loads, let the first finish last, and check that only the second load's data is drawn.